The game map screen crashes when it is opened with no logged-in user data, because setup code reads the user's ID unconditionally. The screen also keeps its shake sensor listener and map view alive after it is destroyed. Tapping the metal material icon wrongly hides the mission hint button. The screen should open without crashing, release its resources when destroyed, and keep the hint button visible after that tap.

In the view-creation path, after initMap() the fragment calls initNotePrefs() and then gameCache.getSystemMessageId(userData.getUserId()). If userData is null, that call throws a NullPointerException. The map itself can still be built without a user, so I'll check userData right after initMap() and return the view early. That keeps the map visible and skips only the user-dependent setup. I'll need to look at whether later code, such as click handlers or callbacks, also assumes userData or the fields set up in that skipped tail. If it does, those paths probably need guards too. A test should open the fragment with null userData and confirm it inflates without a crash.

The teardown currently destroys geoCoder and the skill timers, but it never unregisters shakeListener from sensorManager and never calls mMapView.onDestroy(). Both leak, and the shake listener can keep firing into a dead fragment. I'll null-check sensorManager, since it may never have been set, and then unregister the listener. Separately, the metal-icon click hides ibtGameMapMissionHint, which looks like a stray line. The other material cases only show a dialog, so I'll make the metal case do the same.